The test host's wait for a screen's calls to end doesn't see progress dialogs that never had an owner activity set. A screen can show a spinner and the host moves on anyway. Also, when a test ends, work the app has already posted is dropped instead of run. Waits should track every spinner a screen shows, and teardown should finish posted work the way the app would before its process ended.

Right now the wait loops over ShadowDialog.getShownDialogs(). It only holds off while a ProgressDialog or CustomProgressDialog is showing and getOwnerActivity() equals current(). Dialogs built on an activity context but never given setOwnerActivity return null there, so the host treats the screen as idle while its spinner is still up. What matters is the window a dialog belongs to, and that is its context. But getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper, then compare that to current(). A dialog built on the application context unwraps to a non-activity, which never matches the current screen. That seems correct.

In endScreens, I idle the main looper before dismissing dialogs. Then runnables the app already posted still run, rather than being cut off mid-flow. Tests that follow an action to its end probably rely on this now, for example waiting with runUntil for the weekly page's data or for the success page. A test should pin down that a spinner shown on a themed-wrapper context with no owner activity keeps the wait going until it is dismissed.